The poker game tests open the girl's question list and tap "开始游戏" at once. The app now first shows one red-bag popup for each question she has passed, and the button is never reached while these cover the screen. The game tests must deal with these popups the way a person would, by closing each one before starting. Every tap should also go through the shared test helpers instead of raw performClick calls, so the tests act like real user input and stay stable.

Right now girlMatchedWith opens GirlCompleteInfoActivity from a bare FragmentActivity and calls performClick on the "开始游戏" view as soon as PokerQuestionsTest.seen finds it. Red bags earned from passed answers now show up as a DialogFragment tagged "PokerRedBagDialog", probably more than one, one after another. performClick does not care what is on top, so the current test would press through a dialog no real user could get past. That hides the new flow rather than testing it.

My plan is to wait with AppTests.waitFor until the first red-bag fragment is present. Then I loop while any fragment with that tag is still there, tapping R.id.close inside its dialog each time. A loop fits better than a fixed count because the number of bags depends on her answers. Looking up the tag again on each pass also handles the next dialog showing as the old one goes away. One edge case is a player with no passed answers: the first wait would then hang or time out. These game tests always set up a girl who has passed answers, so I accept that, though it probably deserves a look. After the loop I tap the start button. AppTests.tap probably also drains the looper, which a bare performClick does not. I need to confirm that in the helper.

For consistency I switch the other clicks in this class to AppTests.tap as well: match_btn_start in table and fl_other_poker1 in girlPlays. Sibling test classes get the same treatment, since PokerGradeTest calls these helpers. The test should show that every red bag is dismissed before the game starts, and that the match and grade screens still come up afterwards.